PropertyIdProvider's identifiers say little about what they hold. The three content observers are called observer0, observer1 and observer2, so a reader has to trace the numeric type codes to learn which one watches the oaid, the vaid or the aaid. The result object built in queryIds is named rsa, which has nothing to do with what it is. The fields and the local should carry names that say what they hold, so the observer logic and the id assembly read clearly. Behaviour must not change: the same registrations, the same descendant-URI flag per type, and the same aaid fallback.

In queryIds the provider builds an IdResult from queryValue(0), queryValue(1) and queryValue(2) for oaid, vaid and aaid. When the aaid comes back empty it replaces it with defaultAaid(). In the registration switch, each case lazily creates a SettingObserver for its type and registers it on buildUri(type). Only case 0 passes true for notifyForDescendants. The problem is readability alone. The numeric suffixes on the observer fields match the type codes, but nothing tells the reader that type 0 is the oaid, type 1 the vaid and type 2 the aaid, except how queryIds happens to be ordered. The local rsa is simply meaningless.

I will rename the fields to oaidObserver, vaidObserver and aaidObserver, following the mapping that queryIds already sets up. I will rename the local to ids. I am keeping the numeric type codes in the switch and in the SettingObserver constructor calls. An enum or named constants would make the mapping more explicit, but queryValue, buildUri and SettingObserver probably all take the int, so that would reach past a pure rename. The fields are private, so nothing outside the class can refer to them.

Correctness depends on keeping each case attached to its own field. Case 0 must still check, create and register oaidObserver with descendant watching on. Cases 1 and 2 must keep false. The null check on each field is what stops repeated queries from stacking registrations, so that check has to stay on the same field in each branch. The empty-aaid fallback and the returned object stay as they are.

Other files get the same treatment in this pass. ReflectIdProvider's rsa becomes ids, and its invokeForString local becomes value. The outer fields in PvCallback and TokenCallback become task, msg2 in MainHandler becomes wrapper, and b2 in CheckThread becomes changed. For TokenCallback every use of outer has to move over, and I still need to check PvCallback's body for any use. No tests should need edits. A useful check is that queryIds still returns the default aaid when the stored one is empty, and that calling the registration twice for a type registers its observer only once, with the descendant flag set for type 0 alone.